Several places in the compression app pass mutable values through their own single-field holder classes: `ValueHolder` for the restored video on an app-kill retry, `mu1` for the output path, and `IntHolder` for the target size. Kotlin's standard reference cells already do this job. The project should use one shared holder type everywhere, so that readers, and the code that passes these values between classes, no longer depend on ad-hoc classes with unclear names.

At present, variant 2 of `CompressionCoroutine` receives a `ValueHolder` from `CompressionService`. `create` casts the payload to that type. `invokeSuspend` reads `.value` as a `VideoInfo` so it can put the title into the long "App killed. Retrying compression..." toast. The service also uses `mu1` with a `.t` field for the output path, and the details fragment uses `IntHolder`. I am moving all of them onto `kotlin.jvm.internal.Ref`. The object holders become `Ref.ObjectRef` read through `.element`, and the int holder becomes `Ref.IntRef`. I am not adding one more in-house generic holder, because the Kotlin runtime already ships these types and the project already imports `Intrinsics` from the same package.

The class comment says that variant numbers must agree across `create`, `invoke` and `invokeSuspend`. In this file I only add the import and change the type in the cast and the field name. The variant numbering stays the same. Anything that creates variant 2 has to pass an `ObjectRef` now, or the cast fails at runtime. So I also need to update the service, `AppCompressionCoroutine`, `VideoEventExtras` and `ThreadWrapper`. Then I need to check that nothing else still constructs or imports `ValueHolder`, `mu1` or `IntHolder` before I delete those classes. A test should run the app-kill retry path and confirm that the toast shows the video's title.